DotsLayout's padding and scale parameters default to values pulled from odd, unrelated providers, ConstantProvider(2) and CacheDateProvider(2). This ties a UI composable to cache-date code. Callers who omit these arguments should get neutral behaviour instead: no horizontal shift and an unscaled dot.

Right now DotsLayout defaults padding to ConstantProvider(2) and scale to CacheDateProvider(2). Both come from packages that have nothing to do with layout, and I can't tell what value either lambda actually returns. One of them is a cache-date provider, which makes no sense as a visual scale. The comment says padding shifts the dot horizontally and is rounded to whole pixels. So the natural identity defaults are { 0f } for padding, meaning no shift, and { 1f } for scale, meaning no resize. Making them inline lambdas keeps the deferred-read design, so changes are still read inside the offset lambda and skip recomposition. It also lets me drop both foreign imports.

I'm also importing androidx.compose.ui.draw.scale under the alias applyScale. The parameter is named scale and would shadow the modifier, so the body can call applyScale(scale()) without a name clash. I still need to check every call site that relied on the old defaults, in case any depended on a nonzero shift. A test should pin down that, with defaults, the dot sits at horizontal offset 0 and draws at its unscaled size.